The product-listing filter code fails to build because the expandable filter item still calls its price-range setup and copies filter items with argument names the current APIs no longer accept. It must compile again, and toggling a filter must still report its new active state.

In `ExpandableFilterItem`, the overload that takes a `productListing` calls `init` with named arguments `min`, `max` and `step`. The receiving parameters are probably now called `minPrice`, `maxPrice` and `stepPrice`, so the call no longer resolves. `invokeClick` flips `filter.isActive` and builds a single-item list from `filter.items[0].copy(isSelected = ..., isClickProcessed = true)`. The filter item model now exposes `isActive`, which `PlpClickOnFilterEvent` reads to report the new value. I rename the arguments rather than adding aliases or overloads, because the neighbouring tracking and price-change code is being aligned to the current names in the same way.

For the copy, I set `isActive` to the flipped state and drop `isClickProcessed`. That field probably no longer exists on the model, and whether anything still relies on it needs a look. The comment above the copy should say `isActive`. A test should check two things. First, an inactive filter with three items becomes active with exactly one item whose `isActive` is true. Second, the click event built afterwards reports true.